On the DSA phone number screen, a SIM number field accepts text that mixes letters and digits, such as "call 0101", and the letters can end up saved as the number. Such input should be refused as a whole, leaving the field unchanged, so only real numbers get stored.

The existing tests open the DsaPhoneNumber screen on a two-SIM phone and check that a digit entry like "0102" gets stored under dsa_phone_number_sim2 and that the select-SIM action fires. Nothing covers input that is not purely a number. The field probably has an input filter or listener that either lets mixed text through or keeps only part of it. In either case letters could reach the stored value. I want the whole edit rejected, not stripped down to the digits, because a partial keep would quietly turn "call 0101" into a number the user never meant to type.

The test should set "call 0101" on sim1Input and assert that the text equals what it was before. It should not assert a specific old value, because the current default depends on device setup. That pins down the all-or-nothing behaviour. The filter on the input itself still needs checking to make sure it returns the old text for any non-digit character.